The social feed's shared state uses misleading names and duplicate aliases: ownedSkus holds followed user ids, isLoading holds the controls toggle, and one content cache has several names. The app feed screen should share posts through the real feeds helper, so each thing has one clear name.

AppFeedFragment keeps a shareHelper typed as AppDataProvider from the sharing package. onShareClick calls share(requireContext(), content, …), which hands back a uri and an app for shareContent and prints any error. AppData and ContentHelper are being cleaned up at the same time. Fields like ownedSkus, registerPaidStatus and isLoading are named after things they don't hold, and aliases such as feedState, contentCache, contentsMap, contentsLiveData, getCurrentTab and getFeedContent are being dropped. That leaves the sharing wrapper as another indirection over the same feeds state. I'll type shareHelper as ContentHelper and call its prepareShare with the same callbacks, rather than keep a separate provider alive.

The init block that assigns shareHelper probably needs to take appData.contentHelper now, and I still need to check that. I also need to check whether AppDataProvider has other users before it can go. A test should pin that a share click still reaches shareContent with the returned uri and app, and that a failure only reaches the error callback.